AudioService and SetRingtoneService each work out where a bundled track sits inside the assets, and where a downloaded track sits in the player's shared download cache, with their own copies of the same logic and the same cache file name. Keep both services' behaviour as it is today, but have them share one definition of these lookups so they cannot drift apart when one is edited.

Today AudioService.getPlayableUri looks up the cache map for "audio_cache.dat" through AudioCacheService.findCacheMap. If the item is downloadable, the map exists, the URL is cached and the file is on disk, it returns that path, and otherwise it returns item.uri. SetRingtoneService.open repeats the same lookup with its own copy of the constant and throws an IOException when no file exists. Both services also build the asset path the same way: the playlist folder plus "/" plus the URI when the folder is non-empty, otherwise the bare URI. Two copies of the cache name and two copies of the path rule can drift apart.

I'll put the cache-file name and the lookup on AudioCacheMap as package-private members, since that class owns the map format. The lookup returns a File or null, and null covers all three cases: no map, not cached, and missing on disk. That lets getPlayableUri fall back to item.uri and lets open throw its existing message. The asset-path rule goes on AudioItem because it only needs the item's uri and a folder. Behaviour must stay the same. Tests should pin down that a null or empty folder gives the bare uri, a non-empty folder gives folder/uri, and the lookup returns null when the map entry exists but the file has been deleted. The File import in AudioService is still used by getPlayableUri, so it stays.